In SchemaAttrDef, the request type passed to and tested in objectFromName and the enumerator factory is written as a bare integer (0 through 4). A reader has to follow comments or trace the switch to learn that 0 means listing names, 1 bindings, 2 lookup, 3 attributes and 4 the name parser. That makes the class hard to follow, and it can drift silently if the meaning of a code changes elsewhere. Every call site and every branch should use the shared named request-type constants from Schema. Behaviour must not change.

Right now SchemaAttrDef funnels list, listBindings, lookup, getNameParser and the named form of getAttributes through objectFromName, passing a small integer for the kind of request. The switch inside objectFromName treats 0 and 1 as listing requests that return a fresh NamingEnumerator. It treats 2 and 3 as building a new SchemaAttrDef leaf for the node type, where 3 goes on to call getAttributes("") on that leaf. It treats 4 as building a FileSystemNameParser. A separate factory method picks SchemaADNCEnumerator for type 0, SchemaADBindingEnumerator for type 1, and throws InvalidNameException for anything else. The only clue to what the numbers mean is scattered comments, and one of them literally says "Request type 1".

The need is readability and consistency, not a bug fix. Schema already holds named constants for these request kinds: NCP_OBJECT, BINDING_OBJECT, LOOKUP_OBJECT, AS_OBJECT and NP_OBJECT. I plan to use them both at the call sites and in the case labels, so the pairing between caller and handler reads directly. Before relying on this I need to confirm that their values are 0, 1, 2, 3 and 4 in that order, because the existing call sites and the comments depend on those exact meanings. I also need to confirm they are compile-time int constants (static final), or the switch case labels will not compile.

I considered declaring private constants inside SchemaAttrDef, or replacing the int with an enum. Local constants would duplicate what Schema already defines, and the sibling schema context classes probably share the same objectFromName convention. An enum would change method signatures and ripple into those classes. Reusing Schema's constants keeps the signatures as they are and keeps every schema class speaking one vocabulary.

On edge cases, the case-fallthrough structure has to survive exactly. NCP and BINDING still share one branch, and LOOKUP and AS still share the leaf construction. The inner check that breaks early for lookup becomes a comparison against LOOKUP_OBJECT. The default branch, and the else branch that throws InvalidNameException in the factory, stay as they are, so an unexpected value still fails the same way. The getAttributes path with a name still asks for a lookup and then calls getAttributes("", attrIds) on the leaf. It does not use AS_OBJECT, and I keep it that way so attrIds filtering is unchanged. The comment mentioning "Request type 1" will be slightly stale once the literal is gone, and I may reword it to name the constant.

Nothing outside this file needs to change, provided the Schema constants already exist with matching values. If any of them were missing or numbered differently, I would have to add or fix them in Schema first, which is out of scope here.

Tests should pin down that behaviour did not move. Listing a known name returns an empty NamingEnumerator. Listing bindings of a known name does the same. Looking up a known name twice returns two distinct SchemaAttrDef objects. getNameParser on a named definition returns a FileSystemNameParser. getAttributes on a named definition returns that leaf's attributes filtered by attrIds. An unknown name still raises NameNotFoundException in every path. If Schema's values ever drift from the current numbering, these tests should catch it.